The playback fragment no longer matches the rest of the baby camera module. Its calls into the shared Baby2NewApp holder use an older set of names for reading the camera and device IDs, handling JSON command payloads and subscribing to device status. Its lifecycle overrides and status-bar setup use short opaque method names. The other Baby2New screens have moved to one consistent vocabulary, so the fragment should follow them. It must still resume, pause, handle hide and show, send playback speed and download the record database the same way, and build against the current shared API.

Right now the fragment talks to Baby2NewApp through getters and verbs that the sibling screens are dropping: getCamera(), getXp2pId(), getDeviceName(), handleCommandRequest, and a register/unregisterDeviceStatusCallback pair. The playback activity, settings and firmware screens are moving to one surface: a camera property, deviceId and productId properties, updateFromJson for incoming JSON commands, and addStatusCallback/removeStatusCallback. Once that happens, the fragment is the odd one out and probably stops compiling. So the main job is to bring this file onto the same surface rather than keep separate aliases in Baby2NewApp for it.

The identifier arguments to sendCmdSync need care. Here the speed command is sent as getXp2pId() followed by getDeviceName(). The sibling screens currently pass getProductId() then getDeviceName(), which is a different pair, and all of them are moving to deviceId then productId. I'll use that same order for both speed sends, the immediate one and the one re-sent 500 ms after playFile starts, and I'll pass deviceId to startFile for the record.db download. I'm assuming deviceId covers what getXp2pId() returned here. The properties' definitions still need a look to confirm that. If the mapping were wrong, the "tencentP2P_set_speed,$speed" command and the database download would quietly reach the wrong target. That is the riskiest part of this change.

The fragment also overrides W0(hidden), c1() and h1(). It is unclear what these names refer to. What they do is clear: stop or start the new-video timer, and unregister or register the status and command callbacks. That is the work of onHiddenChanged, onPause and onResume. If the base fragment doesn't route those platform callbacks into the short names, the registrations probably never run. I'll override the standard lifecycle methods directly, and the existing bodies carry over unchanged. In the same way, the fullscreen exit path calls ImmersionBar.z0(...).l0(...).n0(false).G(). The sibling activities are switching to with/statusBarColor/statusBarDarkFont/init, so I'll write the same black bar with light icons in that readable form. The z0() guard used in the lifecycle methods keeps its current name. Its meaning is unclear, and it isn't part of the shared API I'm aligning.

Edge cases mostly concern callback pairing. Each registration point (onResume, the show branch of onHiddenChanged, and the later registration before the command callback) has to keep a matching removal in onPause, the hide branch and teardown. Otherwise the status callback could fire into a hidden or destroyed fragment. Using add/removeStatusCallback everywhere keeps that pairing readable. The camera is still read once in setup and marked -1003 on teardown, so the reconnect branch on the next resume should behave as before.

Other files need matching edits: the playback activity, the standalone settings screen and the firmware beta screen move to the same names. The shared holder has to expose camera, deviceId, productId, updateFromJson, setActivity, addStatusCallback and removeStatusCallback. The settings screen still calls getProductId() in onResume, so whether that accessor survives alongside the property needs checking.

A test should pin down three things. First, the speed command and the record.db download go out with the identifiers the device expects. Second, after resume, hide, show and pause, exactly one status callback and one command callback are registered while visible and none afterwards. Third, returning from fullscreen leaves a black status bar with light icons.